The refund order tab's count-info flag is computed with the business-style permission check, while the related refund tab providers are moving to the ability-style check. Because of this, the flag may not reflect the user's ability-level permission for viewing count info. It should, so all the refund tabs agree.

Today this provider builds the count-info permission with Permissions2.ofAbility(Permissions.Orders.COUNT_INFO_VIEW) but then calls checkBusiness() on it. That mixes an ability-scoped permission object with a business-scoped check. The sibling refund tab providers use ofBusiness(...).checkBusiness() and are switching to ofAbility(...).checkAbility2(). PermissionChecker2 is also moving its ability lookups to checkWithSaasControl2(). So the codebase is settling on the ability-style path. This call should use checkAbility2() so that it evaluates COUNT_INFO_VIEW the same way the other tabs do. I keep ofAbility and only change the check method. That seems simpler than rewriting it to match the old ofBusiness form, which is being abandoned.

The existing comment about re-checking on every conversion still holds, because the call stays inside convert. I still need to confirm that checkAbility2 returns a boolean usable by setHasCountInfoPermission. A test should pin down that the flag follows the ability permission state: true when COUNT_INFO_VIEW is granted, false when it is denied. The test should also show that the three refund tab providers give the same result for the same user.